The screen-state collector logs its onboarding messages ("No Onboarding UI Requested", the back and forward exit messages, and the screen transition line) by passing an explicit empty Object array as the format arguments. That is noise at every call site and reads oddly. The logging calls should read as plain message-only calls, with the same log levels and the same message text.

In the collector's switch on screenState.getScreen(), every Timber.Forest call hands over an empty `new Object[0]` as the varargs argument: the warning for NONE, the two debug messages for the BACKWARD and forward EXIT branches, and the debug "Screen Transition" message in the default path. None of these messages uses format arguments. The transition text is built by string concatenation of currentStrategyType, screen and transition. Because the parameter is varargs, leaving the array out passes an empty array anyway. Dropping it changes nothing at runtime and makes the calls read the way they would be written by hand.

I'm keeping the concatenated transition message as it is and not turning it into a format string with arguments. That would be a change in behaviour and style beyond this cleanup. It is probably harmless, but if the text held a '%', formatting with an empty argument list could treat the text differently, and this cleanup is not the place to look into that. Levels, message text, FragmentNavigator.handleBackPressed(), ExternalOnboarding.clear() and setCurrentFragment stay as they are. No other file needs to change. A test, if there is one, would check that each branch still emits the same level and message through a planted Timber tree.